The net disk's downloads tab goes stale. It reads its list of finished downloads only once, when the screen is first made. A file downloaded after the user has already visited the tab does not appear when they come back to it. A download that fails also tells the user it succeeded, because the same "downloaded" toast shows either way. The tab should list new downloads each time it shows. A failed download should toast a failure message and leave nothing recorded as done.

Today NetWorkDiskDownLoadActivity queries DownloadHelper for finished downloads in onCreate, builds the adapter there, and picks the first image in onPostCreate. Inside the tab host the activity is created once and only paused and resumed after that, so its list never catches up. Separately, DownloadHelper.download takes a plain Runnable and runs it in onPostExecute after finish(id, ok). The browser's click handler therefore can't tell success from failure and always toasts netdisk_downloaded_file.

I'll move the query and the adapter into onResume. Showing the first image should still happen only on the first showing, otherwise every tab switch would jump the viewer back. A null downloads field marks that first pass. The click listener can stay in onCreate. For the outcome, download needs a callback that carries the boolean. A small DownloadHelper.OnDownloaded interface fits better than overloading Runnable, and the browser adapter's listener switches between netdisk_downloaded_file and a new netdisk_download_failed string. That string still has to be added to the resources. Any other callers of download will need updating too.

The tests should pin two things. First, pause the downloads activity, download 日落.png from the file list, wait for the "已下载" toast, resume, and expect it as the second entry under 海边.png. Second, stop the server, click download, wait for "日落.png 下载失败", and check that getDownloadInfoByResourceCode for STATE_DONE and user U1001 comes back empty, so finish(id, false) must not mark the entry done.